Reporting a comment sends the wrong data. The reason goes out as an internal view id, not as the chosen option's position. User ids are put into the address without encoding, so an id with a "+" reaches the server changed. The report and comment-posting requests still use plain http. Loading the next page of comments and posting a comment also seem to update the list outside the UI thread. Reports should carry the option's position counted from 1, with encoded ids, over https, and list changes should appear only on the UI thread.

In `CommentsAdapter` the report request is built as an http address. It uses `comment.userId` and the stored user id as they are, and sets `reasonid` to `selectedRadioButtonId.checkedRadioButtonId`, which is a resource id. That number changes between builds and means nothing to the server. The existing test even pins it, by expecting `R.id.report_dialog__offensive` as the reason. A reported id such as "fan+7" would probably be read as "fan 7" on the server, because "+" is not encoded.

For the fix I encode both ids with `URLEncoder.encode(..., "UTF-8")` and switch the address to https. For the reason, I take the checked button's index inside the radio group and add 1, so it counts from 1 like the mood. I use the index rather than a lookup table of view ids, because the position is what the dialog actually shows, and adding an option later only extends the range. One edge case needs a look: if no button is checked, `findViewById` gets -1, the index is -1 and the reason becomes 0. So I should confirm that the dialog always starts with one option checked, as the old expectation suggests. The opinion (posting) request also has to move to https, and it lives in other code.

The comments paging and the send callback probably touch the list straight from the network thread. I want the new items handed to the main thread before the adapter sees them, because changing a RecyclerView while it is being laid out can crash.

The test should make the report with the reported user "fan+7", tap shocked and then spam, and expect mood "3", reporuser "fan+7" after decoding, and reason "2". It should also check that exactly one report request starts with "https:", and exactly one opinion request does too. For threading, the test waits in real time, without running the main looper, until the server has seen the "page=2" request. At that point the list must still hold 10 items. Likewise, right after sending, it waits until the server has stored the comment, and the list must still be empty. Only after that does idling deliver the counts.